The bottom inset in the category filters overlay is computed from the submit area's width, not its height. As a result, the column's bottom padding is wrong whenever the two sizes differ. The padding should follow the measured height so the content clears the submit area correctly.

Right now the onGloballyPositioned callback in CategoryFiltersOverlayContentKt takes the size from the coordinates. It runs that size through PackedIntSize.getWidth, converts the result to Dp with submitDensity, truncates it to int and stores it through setBottomInset. That stored value is what the column uses for its bottom padding on the next layout pass. A bottom inset is a vertical amount, so reading the width is the bug. It probably comes from a packed-size helper whose halves were mislabeled or swapped. Other call sites across the codebase are being moved off PackedIntSize for the same reason.

I'll read the height with ComposeJvm.IntSize_getHeight_impl on the result of LayoutCoordinates_getSize_YbymL2g. I'm not swapping to PackedIntSize.getHeight, because its naming is what can't be trusted. The density conversion and the int truncation stay as they are. A test should give the submit area a non-square size, for example wide and short, and assert that the stored inset equals the height converted to Dp and truncated.